The generated Java for the Pure protocol metamodel classes is full of casts that do nothing. Getters cast a field to the type it already has, for example returning `(String) this._accountName` where the field is already a String. Setters and copy constructors do the same, and some literals are even cast twice. The output is noisy, harder to read and review, and can raise redundant-cast warnings. The generated code should leave out a cast whenever the value already has the target type. Behaviour must stay exactly the same, and casts that are actually needed must be kept.

In this class, each accessor such as `_accountName`, `_accountType`, `_cloudType`, `_databaseName`, `_proxyPort`, `_region` and `_warehouseName` returns its backing field through a cast to its own declared return type. Examples are `(String) this._region` and `(java.lang.Boolean) this._quotedIdentifiersIgnoreCase`. The declared return types are String and java.lang.Boolean. The fields are probably declared with those same types, so each cast is an identity conversion. It changes no semantics: a null stays null and no ClassCastException can happen.

The cause is probably the code generator. It wraps every value in a cast to the property's Java type without checking whether the expression already has that type. The same pattern appears in the related files. Setters assign `(String)val` where `val` is already a String. Copy constructors cast fields that are read from an `_Impl`-typed `src`. Constant defaults come out as `(Boolean) (Boolean)true`. A function-map lookup passes `((String)"...")` for a string literal. So I'll fix this where the casts are emitted, not by hand-editing this one class. That means regenerating this file and the others together, which also explains why the generated sources for several protocol versions change at once.

The rule is to skip the cast only when the source expression is statically known to have the target type. Other casts have to stay. `(Boolean)` on the result of `SharedPureFunction.execute` is still needed, and so is the `(SharedPureFunction)` on the `__functions.get` result. The outer downcast of `src` to the `_Impl` type in copy constructors is needed because it gives access to the fields. A single `(Boolean)true` in the defaults survives as well, so I shouldn't assume boxed literals lose every cast. I'll also watch boxed types such as `java.lang.Long` and `java.lang.Boolean`. There the field and parameter are already boxed, so dropping the cast can't change which overload is chosen or cause unboxing.

Tests should check that the generated Java for a representative class has no same-type casts on getters, setters or copy constructors, and that the cast on function-execution results is kept. The generated code must still compile, and the existing compiled-mode tests should pass unchanged, since the runtime behaviour is identical.